The adapters built on BaseRecyclerAdapter, OrderAdapter among them, override single-letter methods such as f() and several overloads of a(). Nobody can tell which callback is the item count, the holder creation, the holder wrapping or the binding. The overrides should carry readable, descriptive names so the adapters are easier to read and maintain.

OrderAdapter overrides four hooks from BaseRecyclerAdapter. f() returns orders.size(). a(ViewGroup, int, boolean) delegates to createOrderHolder. a(View) delegates to wrapOrderHolder. a(ViewHolder, int, boolean) casts to OrderViewHolder and calls bindOrder. Because three of them share the name a, only the parameter lists tell them apart. I want to rename them to getAdapterItemCount, onCreateViewHolder, getViewHolder and onBindViewHolder. These match what each one does and the usual RecyclerView vocabulary. The bodies stay exactly as they are.

This can't be done in OrderAdapter alone. @Override only compiles if BaseRecyclerAdapter declares the same names, so the base class has to be renamed too, along with whatever calls these hooks inside it. Every other subclass has to move at the same time: AutoPlayVoiceAdapter, BankSuperAdapter, BankSupportAdapter, MessageAdapter and probably more. I'm using the same pass to give the wheel-widget callbacks readable names in the picker popups. It's worth checking whether a subclass method named onCreateViewHolder or onBindViewHolder now collides with RecyclerView.Adapter's own methods. A build that compiles every subclass, plus a quick list render with headers and footers, should confirm that binding still happens.